The shared badge click listener no longer builds. Several of its action branches are written against screens and members that exist nowhere in the app: another version of the badge details screen, the street-number step of address search, the group description and group name steps, and a find-my-bike screen. Nothing in the app creates the listener with those actions anymore. The group-created branch and the "find more groups" branch also reach state they cannot access. I want the listener to compile again, with every branch that is still in use behaving exactly as it does today.

BadgeClickHandler is one View.OnClickListener that serves many click sites. The integer action picks a branch and decides the runtime type of target. Most branches cast target and call into that screen directly. Actions 2, 12, 15, 16 and 18 are broken. They cast to BadgeDetailsLambda, AddressStreetNumberFragment, GroupDescriptionFragment, GroupNameFragment and JalbeVikFragment. They then reach for members such as inputPresenterLazy, SearchActivity.locationViewModel and placesLauncher, PlaceSearchViewModel.buildSearchRequest, descriptionViewModel, availabilityStateHandler and JalbeVikActivity.onActionClicked. None of these exist in the app. Nothing constructs the handler with those action values either.

Stubbing those members in each screen just to satisfy this file would be the wrong fix. It would invent behaviour that no screen asks for. I'll drop the five branches and keep their bodies aside in a leftout copy, so the logic is not lost if those screens come back. I'll add a short comment at the top of onClick that lists the retired action numbers and says why they are gone, so nobody reuses them by mistake. After that, a fair number of imports have no users: the LiveDataObservers alias, StateObserver, ReactiveViewModel, State, PlaceSelectionHandler, GroupDescriptionStateObserver, validateInputs and the search and find-my-bike classes. They all go. getRootContext stays, because branch 0 still uses it.

Two surviving branches need real fixes. In action 14, GroupCreatedFragment keeps its args private, so argsLazy cannot be read from here. The arguments bundle is the same source the fragment reads from. I'll fetch the Parcelable under "args" and cast it to GroupCreatedFragment.Args, then build GroupDetailsActivity.Args from its group with two nulls, as before. The Parcelable import is already present. If the bundle has no "args" entry, the non-null cast throws. The fragment probably can't be created without that entry anyway, so I accept the throw rather than add a quiet fallback. The intent, the "args" extra and startActivityAndFinish with the host activity stay as they are.

The "find more groups" branch tracks "action.trips.overview.find_more_groups" and then needs a context to open SearchGroupActivity. Today it calls binding.getRootContext() on its target. That binding is not available there, because the header button belongs to the coordinator's own views. The clicked view's context is the right one and is always present in onClick, so I'll use view.context. The tracking call and the intent stay unchanged.

Other files move with this one. AddressStreetNumberFragment gains an argsLazy backed by a provider, and GroupShareController opens up its fields and gains a leave confirmation. Those are separate fixes and don't affect this file beyond removing the need for the old branches. I still need to grep the project for any place that constructs BadgeClickHandler with 2, 12, 15, 16 or 18. If one turns up, it has to move to a still-supported path before this lands. What the when does for an unmatched action also still needs a look, so I know how a stray value would behave.

A test should cover both fixed branches. For action 14, build a GroupCreatedFragment with an Args parcel under "args", click, and assert that the started intent targets GroupDetailsActivity, that its "args" extra holds the same group with null for the other two fields, and that the host activity finishes. For the "find more groups" branch, click a view whose context is a known activity and assert that SearchGroupActivity is started from that context after the tracking event fires. Quick checks that actions 3, 13 and 17 behave as before would guard against an accidental edit nearby.